The keyboard-toggle runnable for school comments passes a raw service name string and a bare integer flag to the input method calls. A comment is needed just to say what they mean. We want the intent readable from the code itself, consistent with the other keyboard toggles, and with the same behaviour as today.

Right now `run()` fetches the `InputMethodManager` from `editText`'s context with the literal "input_method". It then calls `toggleSoftInput(0, 2)`. The Javadoc has to explain that these mean `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS`. Nothing is broken at runtime, but the magic values hide the intent. Sibling runnables already use `Context.INPUT_METHOD_SERVICE`. Some of them still pass `InputMethodManager.RESULT_SHOWN`, and the keyboard runnable passes a bare 2. I'll switch this one to the named constants, import `android.content.Context`, and trim the now-redundant Javadoc.

The constants resolve to the same values the comment describes, so behaviour here should not change. I'll use `HIDE_NOT_ALWAYS` rather than `RESULT_SHOWN`, because that is the flag the comment states. Other toggle sites should move to `HIDE_NOT_ALWAYS` too. Any that used `RESULT_SHOWN` need a check on whether its value matches, so they don't quietly change behaviour. A test, ideally on a device, should confirm that the keyboard still toggles on and off for the comment field.